Binding classes across modules each find child views through their own ViewFinder helper, and these helpers sit in differently named packages. Some take a different method name too. This welfare dialog binding and its siblings should use one shared child-view lookup, so behaviour is consistent and the per-module helpers stop mattering.

DialogNewUserWelfareBinding imports bindingutil.ViewFinder and calls its findChildViewById for btn_close, iv_photo and tv_purchase. Inside a labelled missingId block, it breaks out on the first null, so id names the missing view. Other bindings reach for util.ViewFinder, views.ViewFinder or viewutil.ViewFinder, and one calls findById. That is the same job spread over several helpers whose exact behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById already ships next to the ViewBinding interface these classes implement. It is generic, so the typed assignments here still compile without casts. Switching to it is the smallest consistent fix, and it is better than bringing the copies into line with each other.

Only the import and the three calls change in this file. The lookup order, the null checks and the missingId handling stay the same. A test should inflate the layout with one id removed at a time and check that the error names that id. It should also confirm that a full layout binds. Once nothing references the old ViewFinder classes, they may be removable, but that still needs a look.